The collect-motion screen no longer builds, because the shared list helpers have renamed their parameters. vbConfig now takes onItemChildClick, vbSetEmptyView now takes btContent, and the adapter's type is now a property instead of having a setter. The fragment needs to use the new names so that its unfavorite dialog, empty-state button and type-scoped loading keep working.

In CollectMotionFragment, vbConfig receives the child-click lambda as a positional argument right after the item-click lambda. That lambda handles the "确认不再收藏？" dialog. The empty view passes goTextRes = "去收藏", and getData calls mAdapter.setType(type) before it asks the view model for page and type. The helper signatures have changed across the project. The other fragments now use onRefresh, onLoadMore, onItemClick, onItemChildClick, and btContent for the empty button. A positional child-click argument is risky when parameters get renamed or reordered, so I name it onItemChildClick. I rename goTextRes to btContent. I'll keep the image and text positional, and keep the trailing click lambda, but I need to confirm they still line up with the first parameters and the last function parameter of vbSetEmptyView. If adapter type is now a Kotlin property, I assign it with mAdapter.type = type.

The ordering comment in getData still holds. The type has to be set before the request so the returned records render with the matching type. A compile check covers most of this. A quick manual check should show that tapping the child view opens the unfavorite dialog and that the empty button posts the event and finishes.